The add-business-card screen does not build against the Android fragment, RecyclerView and image-cropper APIs the project uses now. It calls context and fragment-manager helpers under unclear short names. Its lifecycle overrides do not match real Fragment methods, so the presenter setup and the cleanup of pending searches would never run. The crop builder is set up with unreadable method names, and some imports and presenter references are out of date. The screen should compile, set itself up when its activity is created, and behave as before: skills, addresses, store times, payment and dialogs.

Right now this fragment reaches the framework through names I can't map to anything real. It calls `d2()` wherever it needs a Context: layout managers, adapters, the progress dialog, toasts, alert dialogs, the payment Intent and the local data source. It calls `l2()` wherever it shows a dialog fragment. Its lifecycle hooks are `W2(Bundle)` and `h3()`, marked `@Override` and chaining to `super`, but no Fragment method has those names. So the code either fails to compile or, at best, never gets called. That matters because `W2` is the only place `initPresenter()` runs. Without it the presenter stays null, and the comment on `initPresenter` already warns that `validate()` uses it without a null check. `h3` is where the pending debounced `searchRunnable` is removed from the handler, so that cleanup would also be lost.

The fix is to use the real names. `getContext()` replaces `d2()`. `getParentFragmentManager()` replaces `l2()` for the skill picker, the address dialog, the related-store list and the contract fragment. `onActivityCreated` and `onDestroy` replace the two lifecycle hooks. I could wrap these calls in small private helpers so each call site stays untouched, but that keeps the unclear names around. The sibling fragments are moving to the same standard calls (`getActivity()`, `setArguments`, `show(getParentFragmentManager(), …)`), so it's better to match them directly. I keep `onActivityCreated` rather than moving setup into `onViewCreated`. That keeps the timing the same: views are bound before `initPresenter` calls `setStoreTimes` and `showEducationLevels`.

The image picker needs the same treatment. The callback's `configureCrop` takes a builder type and calls `e`, `d` and `c`, with enum values reached through nested classes with unclear names. I'm writing it against `CropImage.ActivityBuilder`, which needs the `CropImage` import. The intent is multi-touch off, guidelines off and a rectangular crop shape. The helper's entry point becomes `pickImage`, and the permission callback becomes `onPermissionsResult`, to match the `ImagePickerHelper` interface. I need to check that every abstract method of that callback is still overridden under its current name. Otherwise the anonymous class won't compile.

Some references are stale too. `ContractActivityCallback` now comes from the `contract` package instead of `app.callback`. The presenter class I construct is `AddBusinessCardInfoPresenter`, not `BusinessCardPresenter`. The category picker is opened with `show2()`; that name is unclear, so I'll check it is the method that actually displays the picker. The store-time adapter gets `notifyDataSetChanged()` after it is attached, instead of a custom refresh. In the skill adapter's removal callback, the position goes to `presenter.setCategoryIndex(position)`. That name reads oddly for a skill removal. I'll look at the presenter to confirm it really drops the skill at that position and doesn't change the category. If it does something else, removing a skill would misbehave.

Edge cases: `getContext()` can return null if a callback lands after the fragment detaches. The dismiss dialog and the message dialog are the likeliest to hit this. The earlier helper presumably had the same exposure, so I'm not changing that behaviour here. The removal of `searchRunnable` in `onDestroy` is still guarded by a null check, so a fragment destroyed before any search was scheduled is fine. Related fragments for managing cards, store forms and store info need the same renames, so I'll sweep them together to keep the build consistent.

For tests, I'd pin down several things. Creating the fragment inside an activity should run `initPresenter`, so the presenter is non-null and store times and education levels are populated. Destroying it should remove a scheduled search callback so `setLoading` never fires afterwards. Starting a payment should build an Intent for `WebPaymentActivity` with the `invoice_id` extra and request code 1. Each dialog should show under its expected tag, such as "add_address_fragment" and "contractFragment". The crop builder should get multi-touch disabled, guidelines off and a rectangle shape.